Activities pass raw numeric result codes to each other, such as 100004 for "reload" and 100006 for "remove this row". The sender and receiver have to agree on these magic numbers by hand, so a typo silently breaks a refresh or delete. The codes should have shared, named definitions.

Right now AskDetailActivity compares the reply screen's result against the literal 100004. On a match it sets needRefresh and reloads via viewModel.askDetail. When the question is deleted, finishIfDeleted calls setResult(100006) so the list screen drops the row. The same literals, plus 100009 and 100010 for payment outcomes, are repeated across the order, address, need, qualification and reply-manager screens. Every sender and receiver has to match by hand, and the only documentation is comments.

I'll route these through named constants in the common Const class: REFRESH, DELETE, PAY_SUCCESS and PAY_ERROR. Each file then imports Const. The values have to stay exactly 100004, 100006, 100009 and 100010. Screens I don't convert in this pass, like the 100001 branch in EnterpriseOrderActivity, still use literals and must keep interoperating. So this is a pure rename with no behaviour change. A test should check that a reply result still triggers the reload, and that a delete still makes the list remove the clicked row.